The logging tag constant in TagViewModel's companion object is named `log_tag`. That snake_case name does not match the usual Kotlin and Android convention for such constants. It should follow the common naming style so the class reads like the rest of an Android codebase. Behaviour must stay exactly the same.

TagViewModel keeps a private lazily initialised string, "TagViewModel", in its companion object under the name `log_tag`. It passes that string to ErrorManager.crash in three SQLException catch blocks. One block wraps the noteRepository.findById lookup, one follows the _tagState update, and a later one handles a third query. The name is snake_case, which stands out against the common Android habit of calling this value TAG. This is purely a naming cleanup. The value and the lazy initialisation stay as they are, so the crash reports carry the same tag text.

I considered making it a `const val`, which would be more idiomatic, but that goes beyond a rename. I keep the `by lazy` delegate untouched. Because the property is private, nothing outside the class can reference it, so only the three crash calls need updating. No test is needed beyond the build compiling. The tag string passed to ErrorManager.crash is unchanged.